The single-choice step listener has a method called getOptionLabel, but it actually returns the code of the option already chosen on the claim description, such as the callout type or repair type. It is not a display label. The name misleads anyone implementing or reading the wizard steps, so it should say what it returns.

In SingleChoiceStepFragment, the value returned by getOptionLabel is stored as code. The adapter then uses it to preselect the option whose option.code equals it. Each implementation in RaiseClaimWizardActivity returns a raw code from the ClaimDescription: two return getCalloutType() and one returns getRepairType(). None of them returns human-readable text. The fault is in the name alone; the behaviour is fine. Renaming the method to getSelectedCode makes the interface match how the fragment uses it.

I'm keeping it a pure rename rather than changing what the method returns, for example passing the whole RaiseClaimOption. The preselection logic does not need to change. The interface method, the call site in the fragment and all three anonymous listeners in the activity have to change together or the build breaks. Any other implementers elsewhere still need a look. A test should confirm that the previously chosen callout or repair type is still selected when a step is reopened.